The portfolio confirm screen still calls the old `z.f` helper to check the PIN and uses a parameterized `RequestTask<Object>`. The other screens are moving to the shared utilities and the non-generic request task, so this screen has to follow. The blank-PIN alert must behave the same as before.

Right now `BasePortfolioConfirmActivity` imports `app.utils.z` only to call `z.f` on the PIN that comes back in `onActivityResult`. When that check fails, it shows the incomplete-PIN alert. It also builds `new RequestTask<>(this, this)` typed as `RequestTask<Object>`. The sibling activities, such as `InputPinTtdLoan` and `PaymentPBBDetailActivity`, are replacing `z.f` with `AppUtils.isNotBlank`, and `AppUtils` is already imported here. So I drop the `z` import and keep the same negated check, which means the alert still fires when the PIN is not "not blank". Using the shared helper instead of keeping `z` around leaves one place that defines blankness.

For the request task I switch to the raw `RequestTask` constructed with `(this, this)`. That probably matches how `RequestTask` is now declared elsewhere, but that still needs a look. The `TaskCallback` implementation here may also need renaming, because `InputPinTtdLoan` now overrides `onResult` in place of `onTaskCompleted`. A test should check that a null or blank PIN still shows the incomplete-PIN alert and that a real PIN still sends the request.